Closing a socket after talking to the location server is done by hand in every activity and helper. Some places use a private closeSocket method, some repeat the null-check-and-try block inline, and a few quietly swallow the close failure. We want one shared way to close these sockets, used everywhere, so the behaviour stays consistent and the boilerplate goes away.

In BandingStuCardActivity, each network thread ends with a finally block that calls a private static closeSocket(Socket). That method does nothing if the socket is null, and otherwise calls close() and prints the stack trace of any IOException. SettingBindingPhoneNumber has its own private instance copy of the same method. MyApplication, SettingUploadTimeActivity, SettingFamilyAvtivity, SettingPhoneNumberListActicity, TcpPointClient and NetTask all inline the same null-check and try/catch. HistoryPositionActivity and CurstomSelectTimeActivity catch Exception with an empty block, so they log nothing. The duplication comes from each screen opening its own Socket in a thread and having nowhere shared to put cleanup.

I'll add a public static closeSocket to NetUtils in com.gardenor.location.net, since that class already holds the shared networking state. Then I'll switch every finally block to NetUtils.closeSocket, import it where needed, and delete the private copies. An AutoCloseable or try-with-resources rewrite would also touch how mSocket is assigned and read in each thread, so I'm keeping this a pure extraction.

Edge cases: a null socket is still a no-op, and an IOException on close is still only printed. The two activities that swallowed close errors will now log them, and they no longer catch non-IO exceptions from close; that's an acceptable difference. A small unit test should pin down that null is ignored and that a socket whose close() throws IOException doesn't propagate the exception.